The lesson rating screen still uses the old NavigationTarget entries Easy, Hard and Mistakes for its choice checkboxes, and it still passes the old parameter names to RateLessonUseCase.Params. Both have been renamed. The screen should build and behave as before, and analytics should keep sending the same reason strings.

LessonRateViewModel seeds chooseItemsState with a map of three NavigationTarget keys, Easy, Hard and Mistakes, each set to false. When rating, it builds RateLessonUseCase.Params with selectedPosition and chooseItems. Those names have been replaced: the targets are now SubtypeOne, SubtypeTwo and SubtypeThree, and the Params fields are rating and choices. So this code needs new names only. Behaviour does not change: the same three keys, all unselected at first, and the same values passed as before.

The analytics helper onContinueClickCoroutine reads the same map, so it moves to the new keys too. I keep its literal reason strings "easy", "hard" and "mistakes" so the logged events stay compatible. That only works if SubtypeOne, SubtypeTwo and SubtypeThree map to easy, hard and mistakes in that order. A test should check that initial state is all false and that each selected subtype logs the expected reason string.